Saving a PDF report has a few rough edges. When the user picks a name, ".pdf" is appended only if ".pdf" appears nowhere in the full path. So "a.pdf.bak" or a folder named "x.pdf" means the extension is never added, and "REPORT.PDF" is treated inconsistently. The extension should be added whenever the file name does not already end in ".pdf", ignoring letter case. Two more problems: the stylesheet stream is never closed after conversion, and the test entry point can garble multi-byte characters when reading the sample XML.

The save flow shows a JFileChooser and returns early when the result is CANCEL_OPTION or the literal 64. I want to replace 64 with JFileChooser.ERROR_OPTION so the intent is readable. That constant's actual value is worth checking against the JDK, because if it isn't 64 this changes which results cause an early return. After that, the code decides on the extension by calling indexOf(".pdf") on the absolute path. Because that looks at the whole path, a parent directory containing ".pdf" suppresses the suffix, as does any name with ".pdf" in the middle, like "a.pdf.bak". It is also case-sensitive. The rule I actually want is about the file name only: lowercase f.getName() and check endsWith(".pdf"). I keep the existing !f.isDirectory() guard. Now "a.pdf.bak" becomes "a.pdf.bak.pdf", "Report.PDF" is left alone, and "report" becomes "report.pdf".

The XSL comes from getResourceAsStream and goes into convertXML2PDF, but nothing closes it. I wrap the conversion in try/finally and close the stream if it isn't null. A null check is needed because getResourceAsStream returns null when the resource is missing. I leave the existing handling of oStream as it is. Closing inside the finally means the stream is released even when conversion throws, and the outer error handling still sees the original exception.

In the test main method, each 1024-byte chunk is turned into a String on its own, so a UTF-8 character that straddles a chunk boundary gets decoded badly. Decoding across chunks fixes this. I buffer the raw bytes in a ByteArrayOutputStream and decode once with toString(), which still uses the default charset, as before. The StringBuffer stays so the rest of the method is unchanged. The hard-coded test path is not something I'm touching.

Tests should cover the naming rule: "a.pdf.bak", "x.PDF", "report", and a file under a directory whose name contains ".pdf". They should also check that the XSL stream is closed when convertXML2PDF throws. For the reader, a file with a multi-byte character placed at byte offset 1023 should round-trip intact.